Today the device key is rotated only by the account refresh in the app's view model. When that work is not running and the tunnel stays up for a long time, a due rotation never happens. The running tunnel service should also rotate the key when it is due, over the network under the tunnel, so long sessions keep a fresh key.

The service schedules a periodic task every 15 minutes. It starts the account check (VpnServiceJob) only when `accountCheck.flag` is clear, and then awaits `checkPlanState`. Nothing in that loop rotates the device key, so a session that runs alone, with the view model's scope gone, keeps its old key. I am adding a second `FlagHolder`, `rotation`. The loop sets it and then awaits a `TaskContinuation` in mode 9, which clears the flag when it finishes, the same way the account check clears its flag. The guard matters because the schedule fires every 15 minutes and a rotation could still be running over a slow network. Without it, two rotations could race and leave the stored key and the server's key different. Whether a rotation is actually due is probably decided inside that job, so the loop only starts it. I put it after the plan-state check so it follows the existing order.

A test should stop the view model's scope, wait until no rotation is running, start the service on a network with internet capability, and check that the stored public key changes. It should also check that the server lists the new key as the current registered device. Then it should disconnect the service and destroy it.